The analytics method that flags a user profile as blocked is named `setAmlEnabled`. That name suggests an anti-money-laundering toggle, but all it does is push an "Is blocked" profile attribute. Call sites in the payment and logout flows are misleading as a result. It should be renamed `setAccountBlocked` everywhere.

In this middleware, `setAmlEnabled(true)` runs in a few places. It runs when an `EmailException` is handled before the PaymentsProhibited result goes out, and also on `TransferResult.PaymentsProhibited` right after `repository.reset()`. `setAmlEnabled(false)` runs on `TransferResult.Success`. The `ProfileAnalyticsTracker` implementation ignores anything AML-related and only pushes a profile map holding "Is blocked", and its parameter is already called `isBlocked`. The name is the only problem, so I'm renaming the method on the `AccountBlock` interface rather than adding a wrapper or keeping an alias. The behaviour and argument values stay the same.

The rename has to reach every implementer and caller. That covers the interface and its KDoc, `ProfileAnalyticsTracker`, this middleware, the other `ChangeAmountMiddleware`, and `FenbeVikPresenter`'s two wallet-locked branches. Tests fake the method by string name ("setAmlEnabled" in `PromptRulesTest` and `StartRulesTest`), so the compiler won't flag those. They must be updated by hand, or the fakes stop matching and the "blocked true" steps quietly disappear from the recorded sequence. Those tests should keep asserting the same ordered steps.